The request classes in lawyer.vm are internal and each has its own zero-argument invoke, so they cannot be passed around as one kind of thing. This includes the dictionary fetch for "TWZX_SOURCE_SERVER_CODE". Other modules and the chat view-model code need to treat each request as a plain suspend function value that takes a coroutine scope. That would let these requests be launched and composed the same way.

Right now GraphicConsultationCodeRequest is an internal class with a suspend operator invoke that takes no arguments. It calls CommonNetWork.getInstance().getDictionary("TWZX_SOURCE_SERVER_CODE") and returns ResponseBean<List<DictionaryBean>>. Since it is internal and has a one-off signature, callers have to know this exact class. I cannot hand it to something that expects a generic suspend function. The related requests in the same package have the same shape, or are loose top-level and extension functions.

I'm making it public and having it implement suspend (CoroutineScope) -> ResponseBean<List<DictionaryBean>>. The operator invoke then becomes an override that takes a scope. The scope is not used yet, and the fixed key and return type stay the same. I'm doing the same to the sibling requests for consistency. An alternative would be a custom interface, but the function type works as is with lambdas and launch-style helpers. Every caller that does request() now has to pass a scope, so call sites probably need updating. A test should check that invoking the instance with any scope still asks for the same dictionary key.